Every DAO implementation in the app repeats the same code for running a query: prepare a statement, bind the parameters, read the rows, close the statement, and for single-row lookups take the first row or return null. The copies are slowly drifting apart and are tedious to review. The DAOs should share one way of doing this, and the results callers see must not change.

Today `BeaconOwnerDao_Impl.all()` and `findById` each call `DBUtil.performBlocking(__db, true, false, ...)`, prepare the SQL and run it inside try/finally so that `_stmt.close()` always happens. `findById` binds `id`, calls `readAll`, and returns the first row or null. The same pattern appears in `BeaconTypeDao_Impl`, `BeaconDao_Impl` and `LogDao_Impl`, and writes such as `BeaconDao_Impl.updated` use `performBlocking(__db, false, true, ...)` with `step()`. I am moving this into a shared helper. A `query` takes the database, the SQL, a binder lambda and a row reader. A `first` picks the first element or returns null. An `execute` handles writes. I am not putting a find-one variant on each DAO, because that would just scatter the code again.

The helper has to keep the same read-only/write flags and still close the statement when the reader or the binder throws. `all()` passes an empty binder. In `LogDao_Impl`, the inline row mapping becomes a static `readAll` so it can be passed as a method reference. Tests should check that `findById` returns null when there is no match, that it returns the row when one exists, that `all()` returns every row, and that a statement still gets closed after a failure partway through.